PushOrderServiceTest hand-rolls the user fetch in setUp instead of reusing the project's shared test helper for it. Its tearDown also calls onDestroy on the service directly rather than destroying through the Robolectric controller. The test should reuse the common fetch and tear the service down through its real lifecycle.

Right now setUp resets the user and clears the TAB and PUSH_TOKEN preferences. It then calls UserRepo.INSTANCE.fetchUser with a success lambda that sets an AtomicBoolean and returns Unit.INSTANCE, plus an error lambda that throws AssertionError, and then waits on the flag with await. There is a shared helper, StandIn.fetchUser(), that probably does this same fetch-and-wait. I will call it so this test stops keeping its own copy. I still need to check that it fails the test on a fetch error the way the inline version does.

In tearDown, service.onDestroy() is called directly. The comment says this is because the controller looks the method up by reflection over Firebase classes, and some Play services task types are not on the class path. I plan to switch to controller.destroy() so the service goes through Robolectric's normal destroy path. That only works if those types now resolve, which I still have to confirm. The rest of tearDown, clearing PROCESSING and resetting the user, stays as it is. Running the suite should show that setUp still gets a user and that destroy() no longer throws during reflection.